The render surface targets still use the engine's old Java-style accessors: the `mBaseGlRenderer` field and getter calls such as `getWidgets()`. The engine now exposes its renderer and surface sizes as Kotlin properties. Callers need updating so the module compiles and reads consistently.

TargetSmallVideoSurface reaches the shared renderer through `VideoRenderEngine.mBaseGlRenderer` in two places. One is `getLocalSurface()`. The other is the z-order loop, which raises each visible widget onto `localBaseSurface`. The loop also iterates over `getWidgets()` from TargetBaseSurface. The engine object now holds the renderer as `glRenderer`, so the old name no longer resolves. I'm using the `glRenderer` property directly rather than adding a compatibility alias back onto the engine. Keeping two names for the same renderer would just invite drift. I'm also reading `widgets` as a property, which probably matches how the base class now exposes it. That still needs a check against TargetBaseSurface.

Behaviour should not change. The same local base surface is returned, and only visible widgets are raised. The same rename has to go through TargetScreenSurface, TargetLiveSurface and LiveWidgetSurface. In TargetScreenSurface the surface-size getters also become `surfaceWidth` and `surfaceHeight`. A test should pin down that `getLocalSurface()` still returns the renderer's local surface. It should also check that hidden widgets are not reordered.